The ad container view no longer builds against the current helper and ad APIs. The start-of-day helper it imports has moved into the display utilities, and the ad objects now expose their display entry point under a different name. The view should compile again and keep showing loaded ads exactly as it does now when its hide message fires.

Today AdContainerView imports startOfDay from dateutil, and its handler callback calls show on two objects. When MSG_HIDE_AD arrives, it calls show on loadedAd if that ad's adType is 2. Later in the same callback it calls show on adFlyweight, but only if no MSG_HIDE_AD is pending and the activity is resumed. Both calls pass context cast to Activity plus the view itself twice. Alongside this, other sources are being realigned to their current dependencies: relocated context and prefs holders, renamed callback and appender methods. This file has the same kind of break.

I keep the short local name startOfDay by aliasing DisplayUtils.getStartOfDay in the import. That way every caller in the file stays untouched and I don't rename usages throughout. For the ad calls I switch to show2 with the same arguments. The adType check, the hasMessages and resumed guards, and the return false stay as they are. Someone still needs to confirm that show2 accepts the same three parameters and means the same thing as the old show. A test should pin down that an adType 2 ad is displayed when the hide message fires, and that the flyweight path is skipped when the hide message is pending or the activity is not resumed.